Under MicroEmulator the game's darkened overlays look wrong. The dialog panel, the menu panel and the small tinted boxes should show the scene or background dimmed beneath them. Instead their tinted areas come out as flat translucent pixels that replace what was underneath. The dialog and menu panel is also 210 px wide, which leaves uneven margins on the 240 px screen where it sits at x 20. Level maps and dialogue text do not reliably load either. The overlays should blend properly, the panel should be 200x200 with even margins, and levels should load under the emulator.

Today every dimmed area is drawn with `g.drawRGB(this.fadeBuffer, 0, 30, ..., 30, 30, true)` in 30x30 tiles. This happens in the dialog redraw, in `buildFadeImage`, in `drawMenuFrame` and in two tile loops further down. `fadeBuffer` is filled with a single translucent value, so on a conforming device each tile dims whatever lies under it. MicroEmulator's `drawRGB` does not blend. It copies the ARGB values straight into the target, alpha included, so the scene under the tile is wiped out rather than darkened. It also throws when a tile extends past the edge of an image instead of clipping it. That is why `panelImage` is 210x210: seven 30 px tiles fill it exactly, and the comment says so.

The fix is to stop using `drawRGB` for the tint. Wrapping the same buffer with `Image.createRGBImage(this.fadeBuffer, 30, 30, true)` and drawing it with `drawImage` goes through the normal image path, which blends alpha and respects the clip. I'll put that in one private helper that takes the graphics and a tile position, and call it from all five tile loops. That way the behaviour can't drift between them. Because `drawImage` clips, the panel no longer has to be a multiple of 30. I can make `panelImage` 200x200, which at x 20 leaves 20 px on each side of a 240 px screen. The 7x7 loops stay as they are. They cover 210 px, and the last row and column simply get clipped. The comments that talk about a 210x210 panel, or about drawRGB throwing, need updating to match.

I did think about building the RGB image once and caching it in a field, since the tile never changes shape. Creating it at the call site is simpler, and it always reflects the current contents of `fadeBuffer`, so nothing can go stale. The cost is an extra 30x30 image per tile. For the panel builds that is 49 small allocations per rebuild, which is fine. `drawMenuFrame` and the later loops may run more often, so if the garbage becomes noticeable on a device, a cached image is the obvious next step. I'm not doing it now.

The loading problem is separate but lives in the same code. Both the `.lvl` reader and the `.utf` dialogue reader call `path.getClass().getResourceAsStream(path)`. That asks `String`'s class for the resource, and under an emulator that class probably comes from a loader that can't see the MIDlet jar, so the stream comes back null. Using `this.getClass()` resolves the resource against the game's own class. The absolute `/levels/...` paths stay unchanged.

For edge cases, the dialog redraw translates by 20,20 and sets a 240x320 clip before tiling. Tiles at 180 px now overhang the 200 px image and must clip silently, not throw. The menu and box loops draw onto the screen graphics at fixed positions well inside 240x320, so they are unaffected apart from blending. Separately, the text renderer is being reworked so that it clips each row itself and restores the previous clip afterwards. So text drawn over these panels won't leave a narrowed clip behind for the next tile pass.

A test should run under MicroEmulator. Open an in-game dialog and the menu, and check that the scene underneath is visibly darkened rather than replaced. Check that the panel is 200x200 with matching margins and that no exception is thrown at its right or bottom edge. Also confirm that both a level map and its dialogue file load for at least one level index.